The cloud album's day/month/year grouping helper no longer builds against the reworked album data source. The group classes it uses have moved into a single holder shared with the place-based grouping. Image and video items now expose their capture time under one common name. The group lists have been renamed. Day groups also need to carry a stable id and a yyyyMMdd date key, and they should record members by their cloud key rather than their raw file id. The helper should compile, and primary grouping should keep following each item's capture time.

Today the helper imports `DateGroup`, `DayRangeGroup` and `GroupStats` as nested types of `CloudAlbumGroups`. It reads capture time from `ImageItem.photoTime` and `VideoItem.videoTime`. It files items into `groups.dayItemsPrimary`, `monthGroupsPrimary`, `yearGroupsPrimary` and their secondary counterparts. Those types now live in `DataSourceGroups`, which also defines the lists the helper has to fill. The image and video items both use `takenTime`. So the helper is out of step on three fronts: where the types are, what the item fields are called, and what the group lists are called.

The imports and field accesses just need to point at the new names. `getGroupList` keeps the same mapping: dimension 0 is days, 1 is months, 2 is years, and anything else gives null. Only the names it returns change, to `dayPrimary`/`daySecondary`, `monthPrimary`/`monthSecondary` and `yearPrimary`/`yearSecondary`. `addItem` and `removeByIdsFrom` choose between `dayPrimary` and `daySecondary` in the same way. `PoiGroupHelper` needs the matching switch to `DataSourceGroups.DateGroup`, and `getPois()` becomes `getPoiItems()` there.

In `addItem`, the primary key currently comes from `item.getTakenTime()`, while `getMediaTime` in this same class reads the image and video fields. I'd rather have one source of truth, so the primary key goes through `getMediaTime(item)`, and the secondary path keeps using `modifyTime`. One edge case needs thought. `getMediaTime` returns 0 for anything that is neither an `ImageItem` nor a `VideoItem`, so such an item keys to `toDayStartMillis(0)`. That is probably fine, because this source only deals with photos and videos. Still, I should check whether any other `CommonItem` subtype can reach `addItem`. `createDayGroup` keeps calling `getDisplayTime` for `sortTime` and `date`, so that behaviour stays as it is.

The new `DateGroup` has `id` and `dateKey`. Its docs say `id` is the day start, like `key`, and `dateKey` is yyyyMMdd from `DateUtils.toDateKey`. I'll set both in `createDayGroup` next to `key`, using `start`. Anything downstream that looks groups up by id or date key then sees consistent values. `copyFrom` already carries both fields across.

Member ids change from `item.fileId` to `item.getCloudKey()`. This has to be consistent everywhere. `removeByIdsFrom` takes a list of string ids and builds a `HashSet` from it. How that set is matched against each group's contents still needs a look. If it compares against `fileId` anywhere, or if callers still pass file ids, removals will silently find nothing. The outer loop's comment already says ids that are never found are simply not removed, so nothing would flag the miss. I need to check the callers of `removeByIdsFrom` and whatever else reads `itemIds`, and make sure they all use cloud keys too.

Tests should cover several things. An image and a video taken on the same calendar day land in one primary day group. That group's `key` and `id` both equal the day start, and its `dateKey` equals `DateUtils.toDateKey` of that start. `itemIds` holds the cloud keys. A secondary insert groups by `modifyTime`. `getGroupList` returns the renamed lists for dimensions 0, 1 and 2 and null for any other value. Removing by cloud key empties the matching day group.